The game-over screen code is hard to read because of misleading names. In both the loss branch and the win branch, the banner sprite is called `gameTie`, even though one shows the lost image and the other the won image. The loss music is reached through the AudioManager accessor `getGamelooseMusic`, which is misspelled and does not match its sibling `getGameWonEndMusic`. The touch handler's coordinate parameters are named `arg2` and `arg3`. I want these names to say what the values are, consistently across the scenes, the activity and the tests. Game behaviour must not change.

In GameOverScene, when the player loses, the code pauses the gameplay music if it is playing, starts the loss music through `getGamelooseMusic()`, and attaches a sprite built from `textureManager.gameLost`. The winning branch builds its sprite from `textureManager.gameWon`. Both sprites are stored in a local called `gameTie`. That name suggests a draw, which neither branch is. Each local lives in its own branch, so I can rename them to `gameLost` and `gameWon` without a clash. The sprite's position, 0.90 scale and attach order stay exactly as they are. `onAreaTouched` also takes two floats named `arg2` and `arg3`. I'll call them `pTouchAreaLocalX` and `pTouchAreaLocalY`, which fits the `p` prefix already on `pTouchEvent` and `pTouchArea`.

The larger piece is the accessor rename. Once the AudioManager method becomes `getGameLossEndMusic`, every caller has to follow, or the build breaks. Those callers are the pause logic in MenuScene, PlayerSelectScene, TypeOfGameSelectScene and GameScene, the pause and resume handling in MainActivity, and the assertions in JobsTest and RulesTest. I prefer a clean rename over keeping a deprecated alias. This is app-internal code, and an alias would leave two names for one object, which is the confusion I'm trying to remove. AudioManager itself is not visible to me here, so I still need to check whether a backing field or any other accessor there should be renamed too.

While I'm in GameScene, I'll rename the generic `sprite` field to `turnIndicator`, because it only shows whose turn it is. The name texts become `crossNameText` and `knotNameText`, since they are placed by symbol, not by player number. In JobsTest, one assertion that checked `getButtonClicked()` is being changed to check `getCheckersMoved()`, so that accessor must exist on AudioManager. Tests should still show that the loss music plays after a loss and stops on pause, with the same assertions as before, now using the new accessor name.